The QR preview screen has three problems. Rotating it, or any other recreation, adds the same code to history again, so duplicate entries pile up. Phone numbers and SMS codes show as plain text, with no tap action, while websites, emails, locations and social links can be tapped. And the other screens and helpers that work with the preview (the more-options sheet, the favourite saving) cannot reach the code's text, type, format, bitmap or view model. Each shown code should be recorded once, phone and SMS content should be tappable, and those callers should be able to read the preview's state.

`QrCodePreviewActivity.onCreate` calls `viewModel.addToHistory` on every pass, and the comment beside it says so: it runs on every onCreate, including recreation from saved state. So every rotation, and every restore after the process is killed, records the code again. The content view chooses its click action with a `when` over `qrCodeType.ordinal`: 1, 7, 9, 10, 12, 13, 15, 16 and 17 map to the browser, email, location, search, social and referrer actions. A second `when` over the same ordinals decides which types get the underline span and the listener. Phone and SMS are in neither, so they get no tap action.

The history fix is simple. `b` is null only on a fresh start, so I'll call `addToHistory` only when `b == null`. A restored activity has already recorded its code, and that includes a restore after process death. I prefer this to a "recorded" flag in the saved state, because the bundle itself tells me whether this is a fresh start. I also don't want to dedupe inside the view model, since scanning the same code twice on purpose should probably still record it twice.

For the click mapping, I'd rather not add two more bare ordinals. The comment admits the two `when` blocks must stay in step, and bare numbers make that hard to check. Reordering `QrType` would also silently send taps to the wrong action. So I'll switch both blocks to match on the enum constants themselves: `QR_WEBSITE`, `QR_EMAIL`, `QR_LOCATION`, `QR_TEXT`, the four social types and `QR_SPOTIFY`. I'll check each old ordinal against the enum so that the conversion keeps today's behaviour. Then I'll add `QR_PHONE` with `DialPhoneAction` and `QR_SMS` with `LaunchIntentAction`, in both the listener mapping and the span list. The bare constant names only compile with a wildcard import of `QrType`'s entries in this file, and I still need to check that it is there. The comment notes that a type in the span list but mapped to null gets a listener that does nothing, so I'll keep the two sets identical. Websites keep their own branch. As the existing comment says, the other types get the span and listener even when the text is empty, and phone and SMS now join them.

Next comes the visibility. The more-options sheet, its click listeners, `CallbackAdapter` and the new `launchSaveToFavorites` helper work against this activity, and some of those callers are probably Java. So `binding`, `qrBitmap` and `viewModel` become non-private. `rawText`, `qrCodeType`, `barcodeFormat` and `isFromGenerate` become `@JvmField`, which lets Java read them as plain fields without getters. I'm also adding a `@JvmField` boolean `isPendingReload`, documented as true while the shown code is in the favourites, with the favourite button toggling it. The name doesn't match that meaning well, but other code is expected to read it under that name, so I'll keep it and document what it holds. Fields that nothing outside this file uses stay private.

Other code changes with this: `ActivityLauncher` gains `openScanResult` and `detectQrType`, and `detectQrType` produces the phone and SMS types this screen now handles. The favourites helper also launches in this activity's `lifecycleScope`. `openScanResult` still needs a look to confirm that the extras keys it uses match what `onCreate` reads.

Tests should pin down three things. First, creating the activity and then recreating it with a saved bundle calls `addToHistory` exactly once. Second, each listed type gets its expected action, phone dials, and SMS launches its intent. Third, a type outside the list, such as Wi-Fi, gets neither the underline span nor a listener.